TileAgent keeps its animation frame sets in raw ArrayList fields. Every place that picks a frame has to cast the element back to the frame type before passing it to the node. The compiler emits raw-type and unchecked warnings for these collections, and it cannot confirm that only frames go into them. The same cleanup is happening across the agent code. This class should declare what its frame lists hold, so the casts go away and the warnings stop. Behaviour must not change: the random frame picks and the starting frame from the h set stay the same.

TileAgent holds six frame lists: frameSetI, frameSetD, frameSetE, frameSetF, frameSetS and frameSetH. They are declared as raw ArrayList and built with new ArrayList() in the setup code. Each list is filled in a loop with new q(...) objects, for example new q("s" + i) for the s set. Every reader then casts the result: the initial pick from frameSetH and each randomFrameX method does (q)frameSetX.get(random.nextInt(frameCountX)). The casts work only because nothing else is ever added. Nothing enforces that, and the raw types produce compiler warnings.

The fix is to give each field and constructor call the type argument q and drop the casts at the get sites. The element type is always q, so the generic form states what the code already assumes. It lets the compiler reject a wrong element at the add site instead of failing at a cast later. The alternative of keeping raw types and suppressing the warnings would hide the problem rather than fix it. The casts would also still be needed. This matches what is being done to AgentList's agent list and SoundPlayer's map at the same time. I use explicit type arguments on both sides rather than the diamond form, like those sibling changes. That is probably because the project's language level may not support it; I'd confirm before changing that.

The behaviour stays identical. The generic get returns q, which is exactly what the cast produced, and erasure means the runtime checks are essentially the same. Indexing is unchanged: random.nextInt(frameCountX) still depends on each list holding at least frameCountX entries. If a fill loop added fewer, get would still throw IndexOutOfBoundsException, as it does now. I'm not changing the loops. I should check that every add into these lists passes a q, because any other type would now be a compile error.

No new test is strictly needed, since this is a compile-time change. A useful check would still pin down that each randomFrameX hands node.e().a a q taken from the matching set. It should also confirm that setup starts the node on one of the h frames. A clean build with no raw-type warnings in this class is the main outcome to verify.